The short (mini) registration form's send button does nothing real today. Submitting salutation, first and last name just hands back the typed values as a success, and the server is never asked. The submit should send the short registration to the server and report its answer: whether the person still needs a code, or the failure. The form's usual handling of that answer should run too.

StateFlowBuilder is the shared suspend submit function that the screens hand their validated value to. Right now invoke ignores variant and always returns LoadingSuccess(value), so kind 25, the mini registration, never reaches the backend. The route now renders through ScreenLambda with kind 25 and a "load" action on MiniRegistrationViewModel, so this builder is where that submit ends up. The registration API now has registerMini(salutation, firstName, lastName), which returns a Flow<LoadingState<CodeStatus>>. For variant 25 I cast viewModel to MiniRegistrationViewModel and value to ValidatedMiniRegistrationForm. I take trimmedInput, so stray spaces are not sent, and call registerMini through model.partnerRepository.registration. I pass each emission to MiniRegistrationEventLambda(model) so the view model sees loading and the final result, and I return last() as the submit's outcome. All other variants keep the plain pass-through.

I use a when on variant instead of a separate builder class because the existing class is already keyed by variant. Edge cases: salutation must be set before submit, because I unwrap it with !!. The registration source is nullable and also unwrapped, so a missing one would throw. Tests should check that variant 25 sends trimmed names and returns the flow's last state, and that the other variants still echo their value.